The Javadoc in LoginTest points readers to "Jobs 9–12". The class comment does this, and so does each test comment ("Job 9:", "Job 10's checks", "Job 11 without WeChat…"). Those numbers mean nothing to someone who only has the code in front of them. They also go stale whenever the job list is renumbered or reorganised. The comments should describe the behaviour each test covers on its own terms, without the job numbers. The test names, test logic and the rest of each description should stay exactly as they are.

Right now the class-level Javadoc of LoginTest opens with "Jobs 9–12:". Every test's Javadoc is also tagged with a job number: "Job 9:", "Job 10:", "Job 10's checks:", "Job 11:", "Job 11 without WeChat on the phone:", "Job 12:". The text after each tag already says what the test covers, for example one-tap login refused without a cellular network, or phone and SMS login showing the new account on the 我的 tab. So the numbers carry nothing the sentences don't. They only make sense to someone holding an external job list, and they become wrong whenever that list changes.

My plan is to drop the prefixes and keep the descriptions. Where the remaining sentence starts mid-thought, I capitalise it: "The login gate of the 我的 tab…" and "One-tap login needs…". Two comments lean on the number as their subject, so removing it leaves no subject. For those I name the feature instead. "Job 10's checks" becomes "Phone login's checks", which matches the test name phoneLoginChecksTheNumberAndTheCode. "Job 11 without WeChat on the phone" becomes "WeChat login without WeChat on the phone", which matches weChatLoginSaysWeChatIsNotInstalled. I keep the rest of each sentence, including quoted UI text like 我的, as it is.

I could also rename the tests or restructure the class comment, but that goes beyond the need and would break anything that refers to the tests by name. Only comments change, so no test logic, assertion or method signature changes, and there's nothing new to test. The class still extends JobTestBase, and that name keeps the "job" idea in the code. I'm leaving it alone here. The other test classes built on JobTestBase probably use the same "Job N" style in their comments and may deserve the same cleanup later. That needs a look, but it isn't part of this file.